Reading XML into objects currently requires every type adapter's fromXml to take a third boolean argument (called nextTagVerified in some adapters and nested in others). Every nested call in the Entry adapter passes false, so the argument carries nothing useful and makes custom adapters harder to write. Error-message construction is also inconsistent: different adapters use different MessageBuilder helpers for the same job. We want fromXml to take only the reader and the config, declare IOException consistently, and build all unread-XML error messages one uniform way, with no change to the wording users see.

Today the Entry adapter's fromXml takes a reader, the config and a boolean nextTagVerified. Each child binder for link, category, author, app:control, thr:in-reply-to and gd:extendedProperty fetches the child adapter from config and calls fromXml(reader, config, false). The flag is always false at these call sites. The other adapters are not consistent either. Category names it nextTagVerified, while AppControl and Author name it nested. AppControl and Author also declare no IOException on fromXml, even though their bodies throw it inside a try block. The parameter adds noise to every implementation without telling the callee anything, so I am dropping it from the contract. fromXml(reader, config) becomes the one signature, and it declares throws IOException throughout.

The second problem is MessageBuilder. This adapter mixes several helpers that do the same thing. joinToBuilder builds the "Unread attribute" and "Could not map" prefixes, newBuilder starts the text-content message, and appendPathAndSuffix adds the path plus a trailing explanation. Other adapters also use concat and newMessage. I am standardising on concat for building the prefix. It takes one or several pieces, and in Category its result is chained with .append, so it probably returns an appendable builder. For attaching the path I am using appendPath, in two forms. With two arguments it covers the short "Unread attribute ... at path" messages. With three it takes the trailing sentence about turning the error off with TikXml.Builder().exceptionOnUnreadXml(false).build(). This keeps one name per job instead of two or three.

I considered keeping the boolean and documenting it, but nothing in the nested calls here uses it to mean anything. A flag that every caller sets to the same value is dead weight in a public interface. I also considered keeping appendPathAndSuffix beside a two-argument appendPath. An overload of one name reads more naturally at these call sites, and it removes the question of which helper to pick.

The behaviour has to stay identical. Attribute names starting with "xmlns" must still be skipped silently under exceptionOnUnreadXml. Unknown elements must still throw in strict mode and otherwise go through skipRemainingElement. Stray text inside entry must still throw or be skipped in the same way. Single-valued children such as author, control and replyTo still take whatever the last element read gives them. List children such as links, tags and extendedProperties still append. The message text must come out character for character the same, including the quotes and angle brackets around names. That means concat with a single argument has to behave like the old newBuilder and newMessage, and the three-argument appendPath has to place the path before the suffix exactly as appendPathAndSuffix did.

This reaches well beyond Entry. The TypeAdapter interface itself changes, so every implementation needs updating: Category, AppControl, Author, ProfilePhoto, Link, ReplyTo, ExtendedProperty, and probably the built-in adapters for primitives and strings. Every top-level caller that passes the flag needs updating too, and anything else that emits or implements fromXml probably needs a look. MessageBuilder needs concat and both appendPath forms, and the old helpers should go once nothing refers to them. Author's ChildElementBinder for gd:image also now declares IOException, which suggests the binder interface's fromXml needs the same treatment.

For tests, I want strict-mode parsing of an entry to pin the exact messages in three cases: an unknown attribute on a nested element, an unknown child element, and stray text. That confirms the helper swap changes no wording. An xmlns attribute on each element type should still parse without error. A non-strict parse of a full entry should fill author, links, tags, control, replyTo and extendedProperties as before, proving that nested reads work without the flag. A custom adapter written against the two-argument fromXml should compile and be picked up through config.getTypeAdapter.